Select options lose their meaning after a round trip through a Parcel: when a Select control is saved and restored, each option's label and value come back swapped. The UI then shows raw values as labels and submits labels as values. Restored options must keep their label and value.

OptionParc.writeToParcel writes option.value first and option.label second, then the nested group. The parcel constructor builds the option with new Select.SelectOption(source.readString(), source.readString(), readGroup(source)). Arguments are evaluated left to right, so the first string read fills the first constructor parameter. That first parameter is probably the label. The comment in the constructor says the first string is the value, which hides the mismatch. Both fields are strings, so nothing fails at runtime. The two fields just trade places, and the group still lines up because the number of strings written matches the number read.

I'll change the writer to write label first, then value, matching the constructor's argument order. The alternative is reading into named locals, but fixing the writer keeps the one-expression constructor, and I'll correct its comment. Null labels or values still pass through writeString/readString unchanged. A test should parcel an option with distinct label and value plus a child group, unmarshal it, and assert all three survive intact.